When the loyalty data carries no required-purchase count, the wash loyalty status reports a maximum progress of 0, so the progress shown has nothing to fill towards. It should fall back to a default maximum of 5 so customers still see meaningful progress.

Right now `status(loyalty, context)` takes `maxProgress` from the loyalty data. For a record like `l(4, 0, 0)` or `l(3, 0, 0)` the result is RequiresPurchases with progress 4 or 3 and a maximum of 0. That is a nonsensical bar where progress already exceeds its maximum. The cause is probably that a missing target arrives as 0 and is used as is. I want the fallback inside the status computation, not in whichever view draws the bar. That way Offers, OperationOptionList and any other context get the same default, and the existing test covers it directly.

The fallback should apply only when the maximum is zero. The cases with a real target of 10 must keep reporting 10. Header, info text, status and progress for the zero-target cases should not change; only `maxProgress` becomes 5. In the test I update the two zero-target expectations, in Offers and in OperationOptionList, to a maximum of 5. The rows with real targets stay as they are, which pins that the default never overrides a known value. Other callers that read the maximum straight from the loyalty data would still show 0, so I need to check whether any exist.